The FAQ creation screen is full of casts that only exist because some shared accessors were typed too loosely. The event bus is cast back to EventBus before every register and unregister, the adapter's photo list is safe-cast to ArrayList before each insert or removal, and the title bar's layout params are cast to the type they already have. Casts like these hide type errors, and the safe casts can silently skip a change to the list while the adapter is still notified. Now that the shared accessors expose proper types, callers should use them directly.

Right now the fragment registers with `(EventBusProvider.bus as EventBus)` in its setup path and unregisters the same way in `onDestroyView`. When a photo is added it calls `(adapter.photos as? ArrayList<PhotoItem>)?.add(index, ...)`, and when one is removed it calls `(adapter.photos as? ArrayList<PhotoItem>)?.removeAt(position)`. The orientation code reads `binding.noneUseId1.layoutParams as ViewGroup.LayoutParams`. The layout-params cast does nothing, since `layoutParams` already has that type. The bus casts only made sense while the provider exposed something weaker than EventBus. This work goes along with narrowing declared types elsewhere, such as `EnhanceModule.getReporter()` now returning `ReporterImpl` and a sibling view calling `EventBusProvider.bus.post/register/unregister` directly. The fragment should follow the same pattern, which also lets the `app.event.EventBus` import go.

The photo-list cast is the one that affects behaviour. With `as?` plus `?.`, a list that is not an ArrayList makes the add or remove a silent no-op. The code after it still calls `notifyItemInserted`, or `notifyItemRemoved` and `notifyItemRangeChanged`, so the adapter would be told about a change that never happened. Calling `adapter.photos.add` and `removeAt` directly means the mutation always runs, or the code fails to compile if `photos` is not a mutable list. That is the outcome I want. I still need to check how the adapter declares `photos` and make sure it is an ArrayList or MutableList, not a read-only List. I also need to confirm that `EventBusProvider.bus` is statically typed as EventBus in its own module. Otherwise dropping the casts won't compile.

I could keep the casts and add comments, or wrap them in helper extensions. Both would leave the weak types in place. Fixing the declarations once and deleting the casts at every call site is simpler and keeps this module in line with the others being cleaned up.

The existing index guards stay as they are: `index >= 0 && index <= adapter.photos.size` for insertion and `position <= adapter.photos.size - 1` for removal. A test should add a photo and remove one and check that the adapter's item count tracks the list size. It should also check that the fragment is registered on the bus after setup and unregistered in `onDestroyView`.